The network callback base is raw, so every presenter declares its handlers on untyped `Response<*>` and has to cast `response.body()` by hand to the response class it already named. We want the callbacks typed by their response class, with the base presenter's helpers for checking success and reporting errors renamed to match, so call sites are checked by the compiler.

DeviceSynPresenter builds an anonymous `JsonCallback(DeviceBindInfosRsp::class.java)` whose `onSuccess` and `onError` take `Response<*>?`. It casts `response?.body()` to `DeviceBindInfosRsp?` to reach `data`. On failure it calls the base presenter's `handleFailure` with a toast lambda. `isResponseOk` just forwards to `isSuccessful`. The cause is that `JsonCallback` carries no type parameter, so nothing ties the overridden signatures to the class passed in. Since the callback base is becoming generic and the base-presenter helpers are being renamed to `checkResponse` and `handleError`, this file must follow. Otherwise it no longer compiles against the new overrides.

I type the callback as `JsonCallback<DeviceBindInfosRsp>` and change both overrides to `Response<DeviceBindInfosRsp>?`. I leave the explicit cast in place; it is now redundant but harmless. I keep `isResponseOk` taking `Response<*>?`, because BindUserCallback, typed `JsonCallback<Any>`, calls it from outside with its own response type. The behaviour should be unchanged: failures still only toast, and the device-list callback is not invoked for them. A test should pin down that success passes `data` to `onDevicesLoaded` and failure shows a toast without calling it.